Ad links and push targets are mapped to in-app screens by resolving a target URI into an Intent. Today only the home target is handled. Any ad that points at the all-categories page, a ware or filter list, the second-hand brand list, the hot-topic page or a special-topic detail page resolves to nothing, so tapping it does nothing. These targets should open the matching screen. Query parameters from the link, such as tag ids, filter parameters, titles, share data and page indexes, should be carried through so that each screen shows the intended content.

The resolver in AdsUtil builds an Intent only when the target equals TargetConstant.HOME. For any other target the intent stays null and the method returns null. When it does build one, it copies key_advertID and key_modularType through putQuery, which puts the raw string query value into the Intent when it is present. The fix is to add an else-if branch for each constant: ALL_TYPE, WARE_LIST and FILTER_LIST (both go to SecondHand_ListAct2), SECOND_BRAND_LIST, HOT_TOPIC and SPECIAL_DETAIL. Each branch forwards the extra keys that its activity reads. I am inferring those key names, such as tagId, parameters, key_filter, HomeDescription, specialTopicId and shareUrl. I still need to check them against each activity's getIntent reads, and I need to confirm that those constants exist in TargetConstant.

Most extras can stay strings. pageIndex and From are probably read with getIntExtra, though, and a string extra under that key would silently fall back to the default. So I need a small int variant that parses the query value and puts it as an int. It should only parse when the value matches an optional minus sign followed by digits. A missing or malformed value then leaves the extra absent, so the activity's own default applies and nothing crashes. Values too large for an int would still throw in parseInt. The regex does not guard against that, and I accept the risk for these small indexes. Where a branch needs many string keys, I loop over them to keep the code short.

Tests should check that each target resolves to the right activity class. They should check that string extras pass through unchanged and are absent when the query omits them. For pageIndex and From, a numeric value should come through as an int and a non-numeric value should leave the extra out. The shared key_advertID and key_modularType should still be added for every target, and an unknown target should still return null.